The app-events logger class in com.facebook.appevents has an unclear name, m_2, and its members are just as opaque: d, e, c. Callers across the codebase cast to it, lock on it and log through it, and none of them says what it does. It should get descriptive names so that call sites for event logging, the shared lock and the device GUID read clearly.

Right now MultiDelegate builds com.facebook.appevents.m_2 in two constructors: one from a Context, and one from a FragmentActivity plus an applicationId. Later it casts the delegate back to m_2 and calls d(eventName, null, bundle, true, EventContext.current()), but only when UserSettings.getAutoLogAppEventsEnabled() is true. Other callers use the static members directly. They synchronize on m_2.d as a shared lock, and they read and write m_2.e as the cached anonymous device GUID. ProxyReceiver calls c(eventName, bundle). Nothing about this needs new behavior. The names just hide intent, and d is even overloaded, as a static lock and as an instance method. So I rename the class to ContextEventsLogger, d the lock to staticLock, e to anonymousAppDeviceGuid, and the logging methods to logEvent overloads.

Every reference has to move together. That covers MultiDelegate, ProxyReceiver, PlatformTask's flushPending and its doc comment, and DispatchHolder. Other files that use m_2 probably exist as well, so I still need to search the project for them. Behavior has to stay identical. The auto-log guard stays, the "bf_" prefix in ProxyReceiver stays, and the double-checked GUID initialization stays. A test should confirm that a compile succeeds, that logEvent still fires only when auto-logging is enabled, and that getAnonymousAppDeviceGuid still returns a stable value.